Several spots in the compose content lambda class are wrong. When the DataStore scope is cancelled before `updateData` finishes, the pending deferred is completed with an internal completion object rather than failed with the cancellation cause. Waiting callers should see a failure, not that object as a normal value. The coroutine-context folding step looks up the interceptor through a key type that is unclear and probably not the standard one. The "Search series..." and "Search episodes..." placeholders get their text size from an icon-size helper. They should use a scaled text size that follows the user's font scale.

Right now, when the scope is cancelled, the cancellation branch falls back to a `CancellationException` with the message "DataStore scope was cancelled before updateData could complete" if no cause is given. It then calls `job4.complete(new CompletedExceptionally(th, false))`. `complete` treats its argument as a successful result. So whoever awaits the deferred probably gets a `CompletedExceptionally` instance back as if it were the update's value, instead of an exception being thrown. The fix is to fail the deferred properly with `completeExceptionally(th)`. That means treating `job4` as a `kotlinx.coroutines.CompletableDeferred`. I still need to check that `job4` is created as one, so the cast cannot fail.

In the context-combining fold, the interceptor is looked up with `ContinuationInterceptorKey.Key`. The name is unclear and probably does not match the key the stdlib registers interceptors under. If the lookup misses, the "take the interceptor out and re-wrap it at the outer position" logic never runs. The code already casts the result to `ContinuationInterceptor`, so the natural key is `ContinuationInterceptor.Key` from `kotlin.coroutines`. Using it needs an import of `kotlin.coroutines.ContinuationInterceptor`. The early return when `minusKey` leaves the context unchanged stays as it is. The path where no interceptor is present also needs to keep working.

The two placeholder texts pass `PlayerIcons.rememberIconSize(14, composer)` as the font size. The value has the right general shape, but it is meant for icons, and its scaling rule may not follow text settings. I want `TextUnits.scaledSp(14, composer)` instead, so the placeholders follow text scaling like the rest of the text. I should confirm that `TextUnits.scaledSp` exists with that signature and returns the type `TextFields.text` expects in that argument position. Everything else in both calls stays the same: the colour, `TextStyles.body`, the flag constants and the skip-to-group-end branch. Both cases are meant to differ only in their text, so I change them together.

For tests, I want one check that cancelling the scope during `updateData` makes the awaiting caller throw a `CancellationException` (or the supplied cause) rather than receive a value. Another check should show that combining a context holding a dispatcher with an added element still leaves exactly one interceptor, and that it is in the outer position. A UI check could assert that the placeholder font size grows with the font scale.